Kind 21 of AccountSuspendAction, the link-account step driven by m3.f_2, still fails at runtime. Both creating the action and resuming it throw an IllegalStateException saying the kind is not in the build yet, because its body only sits in the pending file. Any flow that links an account through this path therefore breaks. The kind-21 constructor and body should move into the live class. They should behave as written: call the owner with the key and value, report any failure to the owner's listener, rethrow it wrapped, and return the outcome on success.

Right now AccountSuspendAction groups 21 with 8, 9, 10, 12 through 18 and 20, both in the create switch and in the resume switch. All of them throw "AccountSuspendAction kind " + kind + " is not in the build yet". The real logic for 21 is in AccountSuspendActionPending. That covers a constructor taking m3.f_2 owner, String key, String value and a Continuation, a create case that builds the action and sets first to the receiver, and a resume body. The header comment there already lists 21 as library-internal and awaiting the link-account type m3.

I'm moving kind 21 as a whole rather than just flipping the case label. The create case needs the dedicated constructor, and the body only makes sense with it. The pending constructor assigns fields before calling super(2, continuation), which isn't valid Java. So the live version calls super first, then sets kind to 21, fourth to owner, second to key and third to value. That matches how the resume case reads them back. The first field stays unset until create assigns the receiver. In the pending body the scope cast uses rl.y_2, the result helper uses qk.l_2.a, and the wrapper exception is a6.s0_2. In the live class I map these to kotlinx.coroutines.CoroutineScope, ResultReads.exceptionOrNull and app.events.s0_2, which I take to be what those names mean in the live code. I should confirm ResultReads and app.events.s0_2 exist with those signatures.

The body keeps its order. It calls throwOnFailure on the incoming result, then m3.f_2.p(owner, key, value), and catches any Throwable into createFailure. If there is a failure it is passed to owner.o, cast through pi.d_2 to pi.c_2, via c(failure). The same failure is then thrown wrapped in s0_2. On success the outcome is returned unchanged. The cast to pi.c_2 assumes owner.o always has that type, which is worth a look. The scope local isn't used. In the pending file, the header comment, the constructor, the create case and the resume case for 21 all go. The other kinds stay pending.

A test should check three things. Creating kind 21 returns an action whose first is the receiver and whose fields hold owner, key and value. Resuming with a p that succeeds returns its outcome. Resuming with a p that throws calls c on the owner's listener exactly once with the cause, then throws s0_2 wrapping that same cause. The remaining pending kinds should still throw the "not in the build yet" error.